The scheduler helper in com.cyvator.core.switchmaps is called applySchedulers. That name does not say what it does: it subscribes upstream work on the IO scheduler and delivers results on the main thread. It is also called two ways across the codebase, as an extension and as a plain function taking the stream. Give it a name that states the thread hop. Use one call style in every view model and presenter, so readers don't have to open the helper to know where callbacks run.

Right now VideoDetailsViewModel calls applySchedulers(schedulers) on the zipped plans Single, on zypeService.plans, on toggleBookmark, and on the communication bus results. The same helper appears across logout, login, password reset, email check, membership details, the home studio presenter and the xpass screens. Some of those places use the extension form, and a few use the top-level form such as applySchedulers(request2, schedulersProvider). In VideoDetailsViewModel the zip call already passes schedulers.io() as its own argument. That shows how easy it is to lose track of which scheduler each part of the chain uses. From how it is used, the helper probably subscribes on IO and observes on main, but I should confirm that in the switchmaps source before I rename it.

I'm renaming it to applyIoToMainSchedulers and keeping the behaviour exactly as it is. I'll also move every call to the extension form. I'm not adding overloads or deprecated aliases. A hard rename makes the compiler flag every call site, which is what I want here. The work touches imports and call expressions only. Ordering around doOnSubscribe, as in toggleBookmark and password reset, stays the same. Every overload for Single, Observable and whatever else the helper covers has to be renamed together. Call sites that build and pass the stream in need the most care. Tests should check that the upstream runs on the io scheduler and the subscriber runs on the main scheduler when a test SchedulersProvider is injected.